Double-tapping the voice-record control in the chat screen no longer works: the double-tap handler still calls start and stop recording methods on the chat fragment in a form the fragment no longer offers, so the code does not build. Double-tap should toggle recording again.

When the fragment is already recording, the double-tap handler stops recording and clears holdRecording, hasMoreFeeds and cancelPending. Otherwise it switches to recording mode 104 and starts recording. A second path sets cancelPending, and if hasMoreFeeds is set it stops any active recording before clearing holdRecording. All of these call this.fragment.stopRecording() and this.fragment.startRecording(). ChatFragment now exposes the recording entry points as static helpers that take the fragment as an argument, so the instance calls no longer resolve.

I will call ChatFragment.stopRecording(fragment) and ChatFragment.preStartRecording(fragment) instead. I am choosing this over adding instance wrappers back on the fragment, which would leave two ways into the same logic. preStartRecording probably does some checks before recording actually begins, so that path still needs a look to confirm the double-tap start behaves as before.

The other gesture and touch listeners need the same treatment. The long-press path that uses mode 103 also starts recording. The slide-to-cancel listeners call the reset and drag helpers.

A test should check both directions of the toggle. When recording, a double tap stops it and clears the three flags. When idle, it sets mode 104 and starts recording.